When an item event is logged for a subscription item, the SDK is meant to validate the items the subscription contains. Today only the first of them seems to be checked. A later entry with an empty item_id gets through and is sent. Every item in the subscription should be validated, and the event should be rejected with "item_id is required." if any one of them is missing its id.

The item validation for e-commerce events probably looks at the subscription's item list and stops after the first entry. A subscription whose first contained item is valid therefore passes, even if a later one has a blank id. The fix belongs in that validation path. It should walk the whole list of contained items and apply the same item_id rule to each, returning the same "item_id is required." message the top-level item check already returns. It should not invent a new error. I still need to look at where the subscription's contained items are checked and whether other nested lists share the same first-only pattern.

In CFEComEventTest I copy the base item() as ItemType.Subscription with a SubscriptionObject whose list holds a valid ItemTypeModel("i-2", Drug) first and an empty-id ItemTypeModel second. Logging it as a ViewItemObject with ItemAction.View must be rejected with "item_id is required.". Putting the valid entry first is what pins down that the check does not stop after the first element. A short comment in the test records that intent.